ChannelLinkFragment needs to follow the reworked shared list-fragment base classes, as the other list screens in the app are being updated to do. Its getter calls, back-action callback and `obsSource()` override should match the current base API. The screen must behave exactly as before:
- pull-to-refresh stays off
- the title falls back to the generic links string
- back closes the screen
- items keep their 8 dp spacing

Today `onAfterInitView` reaches the base class through explicit calls: `getSwipeRefreshLayout()`, `getCloseAction()` and `getRecyclerView()`. It wires the back button with an anonymous `IAction0` object, and it overrides `obsSource()` with a non-null `Observable` return. The shared `ListFragment` and `PagingListFragment` bases have been reworked; `PagingListFragment` now takes type parameters and `IAction1` is used with nullable type arguments. So this override and these call sites probably no longer line up with what the base declares. The sibling fragments, such as TimesheetDetailsFragment, are moving to property access (`swipeRefreshLayout`, `closeAction`, `adapter`), and I want this screen to match them.

I'll switch to property access for `swipeRefreshLayout`, `closeAction` and `recyclerView`. I'll replace the anonymous `IAction0` with a lambda, which should work if `IAction0` allows SAM conversion; I still need to check that. I'll also declare the `obsSource()` return as nullable so the override matches. The existing null-safe calls on `swipeRefreshLayout` and `closeAction` stay, because both can be absent. `ChannelHelper.obsLink` is still what gets returned, with possibly null ids. The `IAction0` import becomes unused and goes away.

A check should confirm four things:
- the fragment builds and shows its links
- refresh stays disabled
- the title defaults to the links string when none is passed
- back invokes the close action